The onActivityResult override in MainSettingFragment takes parameters called i, i2 and intent. That makes the check that opens the security and privacy settings after the unlock pattern is confirmed hard to read and easy to get wrong. Callback arguments should carry descriptive names, and behaviour must stay exactly the same.

The override passes its three arguments to super and then, when the result is Activity.RESULT_OK and the request code is 1102, starts CommonSecurityAndPrivacyPrefActivity from getActivity(). With the names i and i2, a reader has to remember which one is the request code and which is the result code. A mix-up there would silently block or wrongly open the settings. I'm renaming them to requestCode, resultCode and data, which matches the framework signature, and updating the super call and the condition to use them. The logic and the literal 1102 stay untouched. I'm not pulling 1102 into a constant here because other code probably passes the same value when it launches the pattern check, and that needs a look first.

This is a pure rename of parameters, so callers and overriding are unaffected. A test should pin down that the settings activity starts only for RESULT_OK together with request code 1102, and that other combinations do nothing beyond the super call.